Several helpers in ImageLoader2 (sending the bitmap update message, adding a bitmap to the LruCache, loading a sized bitmap from a file, and resolving the disk cache file) are private. Other classes in the same package that take part in loading images cannot reuse them. They should be reachable from those collaborators so the loading work can be split out without copying this logic.

Right now sendBitmapMessage, addBitmapToCache, loadBitmap and getDiskCacheFile are private to ImageLoader2. sendBitmapMessage obtains a Message and wraps the request in a RequestHolder built from this loader. addBitmapToCache puts a non-null bitmap into memoryCache only when getBitmapFromCache returns null for that url. loadBitmap gets the target size from getImageSize and calls decodeSampledBitmap. getDiskCacheFile picks its cache path based on Environment.getExternalStorageState. Code in other classes, probably loading tasks or runnables in the same package, needs to call these, and private blocks that.

I'm going to drop the private modifier and make them package-private instead of public. That exposes them only inside the package and keeps them out of the public API. The other option would be to move each body into a separate class, but that would duplicate the caching and sampling logic. No method body changes, so behaviour stays the same: the cache still skips null bitmaps and existing keys. The classes that call these helpers do not change and should be checked to make sure they live in the same package. A test should check that a second addBitmapToCache call for the same url leaves the first bitmap in place, and that a null bitmap is never stored.